The publish form should offer only a day count for how long an item stays open. The choice of open dates instead of days, which produces atype "2" and a closing time, should go away, and the form should stay simple and consistent.

Today the rules test checks that a created item has atype "1" and openDays of 3. It then clicks open_dates_radio, expects open_days_radio to become unchecked, and expects createItemFromForm to return atype "2" with a closingTime set. That second check only makes sense while the form offers both radio buttons. Once the dates option is gone from the layout and the form logic, the view lookup would fail. So I drop that block instead of rewriting it against some other control. I keep the earlier day-count assertions, because they still describe the only supported path.

The RadioButton import then has no use in this test, so it goes too. Other places probably still refer to the dates option, such as the layout ids, any closingTime handling in createItemFromForm, and the strings. Those still need a look so that nothing is left that can yield atype "2". Other tests change alongside this one, including an about-screen test whose expected terms title text changes.